The EPUB colour picker still depends on placeholder types under the "o" package: a local binding-inflater interface, a function-reference base, a default-constructor marker, and view and header types. These should be replaced with the real Kotlin runtime, androidx.viewbinding and project colour-picker view types. That way the fragment, its binding and its inflater reference compile against the libraries the module actually ships with.

Right now the bindingInflater singleton extends the local FunctionReferenceBase and implements the generic BindingInflater interface. Its typed bridge method takes a LayoutInflater, a ViewGroup and a Boolean, unboxes the Boolean, and forwards to the final invoke that builds FragmentEpubColorPickerBinding. The fragment now overrides getBindingInflater with a Function3 return type, and its Companion takes kotlin's DefaultConstructorMarker. So the singleton has to become a kotlin.jvm.internal.FunctionReferenceImpl implementing Function3. I implement raw Function3 rather than a parameterised one, to match the erased shape the runtime dispatches through. That means the bridge becomes invoke(Object, Object, Object) returning Object, casting each argument to LayoutInflater, ViewGroup and Boolean before unboxing.

The behaviour should not change. A null attach flag still throws NullPointerException on unboxing. A wrong argument type now fails as a ClassCastException at the cast. The constructor's call to the superclass probably needs checking against FunctionReferenceImpl's constructor signature. The binding class also moves to androidx ViewBinding, ViewDialogHeaderBinding and the ColorPicker*View types, and those must line up too. A test should pin down that INSTANCE.invoke through the Function3 interface returns a FragmentEpubColorPickerBinding, and that a null flag still throws.